In the avatar picker of the user info screen, the inflated layout is held in a variable called `popupWindow`, yet it is the content of a `Dialog`, not a popup window. The misleading name confuses readers, so the variable should be named for what it really is.

In `showAvatarDialog`, the code inflates `R.layout.dialog_avatar` into a local `View` named `popupWindow`. It passes that view to `DialogUtil.createDialog` with full width, `Gravity.BOTTOM` and the bottom-up animation style, then calls `findViewById` on it to get the camera, gallery and cancel buttons. The name suggests a `PopupWindow`, probably left over from an earlier popup-based approach. That misleads anyone reading the method, since the view is only the dialog's content.

I'll rename it to `dialogView` and update every use in the method: the `createDialog` argument and the three `findViewById` lookups. It is a local variable, so nothing outside the method changes. Behaviour stays identical, so no new test is needed beyond checking that the dialog still opens and the three buttons still respond.